The confirm screen after capture no longer builds against the rest of the lens module. The settings object, the LCD-detection dialog, the content holder activity, and the helper that formats elapsed times for the log have all been renamed or reshaped, and this fragment still uses the old names. I want it brought back in line so it builds again and behaves exactly as before: the same submit-button colours and visibility rule, the same timing log messages, and the same LCD warning. A broken confirm screen blocks the whole capture flow.

Right now ConfirmFragment reads its theme values through a nested colour scheme on the settings: `colorScheme.SecondaryColorDark`, `colorScheme.SecondaryColor` and `colorScheme.ItemTextColor`. It hides the submit button on the `autoUpload` flag, formats the setup and overall processing times with `DurationFormatter.format`, and implements `LcdDetectionDialog.LcdDetectionListener`. The settings class has been rebuilt around flat properties, and the helpers have moved under other names. Every one of those references now points at something that no longer exists in that form. This is a mechanical catch-up, and nothing here should change what the user sees.

For the FAB colour I switch to `settings.secondaryDarkColor` in night mode and `settings.secondaryColor` otherwise. I keep the existing null guard before each `parseColor`, so an unset colour still leaves `colorFab` null and the fallback path runs as before. The submit-button text colour comes from `submitButtonFontColor`, because that is the property the settings now expose for that purpose. It is a closer match to what the value actually colours than the old item-text name was. That branch calls `parseColor` without a null check, as it did before. Whether the new property can be null or empty is worth a look in the settings class, but I am not changing the guard here. The auto-submit gate becomes `autoSubmitDocumentOnCapture && !BuildConfig.DEBUG`. It keeps the rule that debug builds always show the button so submission can be triggered by hand.

For the holder activity I import `ContentFragmentHolderActivity` under the alias `BaseContentHolderActivity`. I do this rather than renaming every use in the body. The fragment refers to the holder in many places, and the other fragments that touch it (category picker, customer selection, cost codes, finger crop) take the same aliased import. Staying consistent keeps the churn small and makes a later real rename a single sweep. The LCD dialog does get a real rename, to `LCDDetectionDialog` and `LCDDetectionListener`. It appears in only three places here: the import, the class header and the instantiation. The instantiation still shows the dialog with the tag "lcd_detected" and still sits behind `showLCDIsNotAllowed`, `fraudDetectionIsOn` and `isLcdDetected`.

The timing logs move from `DurationFormatter.format` to `DoubleRounding.round`, still with a precision argument of 1. The capture processor listener makes the same swap. Both the `ExportLogsHelper.appendLog` call and the `LensLogger.debug` call under "PHOTO_PROCESS" keep their message prefixes word for word, so anyone grepping exported logs sees no difference. One thing I should confirm is that `round` turns its result into a string the same way `format` did. A trailing ".0" or a locale-dependent separator would subtly change the log text.

Beyond this file, other callers of the old settings accessors probably need the same treatment. Examples are the remaining `getSettings()` users and any other readers of `colorScheme` or `autoUpload`, and the project build will surface them. I also want the settings parsing to still fill these flat properties from the same JSON keys the host app sends. Otherwise the renamed reads compile but quietly return defaults.

For verification, the first check is that the module compiles. Beyond that, a test should cover the points that matter. The secondary colour should be taken from the dark property in night mode and from the light one otherwise. The submit button should be gone only when auto-submit is on in a non-debug build. The LCD dialog should appear under its tag when all three conditions hold. The logged timing string should keep its prefix and round to one decimal place.